The progress bar item still draws through asset and text-rendering names that the rest of the project has moved away from: the icon field, the sprite helper for the done marker, the string-drawing call and the separate word-wrapping helper. Until it matches the current names the build breaks. It should draw exactly as it does now: same icon, same done marker, same clamped "current / max" counter and same wrapped yellow label.

Right now drawProgress draws a coin icon at x + 5, vertically centred on a line 18 pixels below y. When currentValue reaches or passes maxValue it draws sprite frame 1 as a done marker and clamps currentValue to maxValue. It then draws the "current / max" string near the right edge and wraps the name into the width left after the counter, the icon and 20 pixels of padding. A label of two or more lines starts 7 pixels higher and steps 15 pixels per line. All of that layout is fine. The problem is only that it calls members under their old names: Assets.instance.coinIcon, Assets.instance.drawSprite, TextRenderer.drawString and TextRenderer.wrapper.wrap.

I'm keeping this to a straight rename rather than touching any arithmetic. The icon becomes Assets.instance.icon and the done marker goes through drawSpark with the same frame, position and flag. Text drawing becomes TextRenderer.drawText with the same colours and anchors. Wrapping now goes through TextRenderer.font.wrap, since the font already supplies stringWidth for the width budget. I still need to check that font.wrap splits lines the same way the old wrapper did. If it doesn't, labels near the width limit could change line count and shift the 7-pixel offset.

Other screens are being renamed at the same time, so every remaining caller of the old names needs a search. For tests, the asset test calls drawSpark with frame 8, so frame 1 is covered. A progress-item test should check three things: a value above maximum is clamped, the counter text is built from the clamped value, and a long name produces several wrapped lines without throwing.